When the wrapped adapter changes, anyone listening to SectionedListAdapter is notified before its section layout is rebuilt, so they read a stale count and positions. Listeners should only hear about a change once the sectioned view reflects the new data.

Right now registerDataSetObserver and unregisterDataSetObserver on SectionedListAdapter hand the observer straight to the wrapped adapter. The internal observer that calls rebuildSections is registered on the same wrapped adapter, and the wrapped adapter's notification order decides who runs first. So an outside observer, such as a ListView, can ask for getCount while the sections still describe the old data. I'll register outside observers on this adapter itself through the BaseAdapter super methods. Then the internal onChanged and onInvalidated can call rebuildSections first and only then call notifyDataSetChanged or notifyDataSetInvalidated. This fixes the order for every observer, not just the one the internal listener happens to beat. I also need to update the doc comment.

The existing test adds "Chile" and then checks a count of 7 after the notification has finished, which passes either way. The test should register an observer that records getCount inside onChanged, and assert that it saw 7.